The support FAQ screen still depends on the old support-module interactor, which is imported from a dependency-injection package. Support features elsewhere are moving to the consultant chat facade, so this presenter is stuck on an API that is going away. Keeping it on the old interactor means two parallel entry points into support chat stay alive. The FAQ screen should run on the facade and behave exactly as it does now: the same user resolution for guests and signed-in users, the FAQ-or-chat decision, config loading and FAQ search.

Today SupportFaqPresenter receives a SupportInteractor from com.melvorix.onexsupport.di. It uses it in four places. The first resolves the user: getUserWithProfile when authorized, otherwise getUnauthorizedUser, zipped with the push token. The second is resolveOpenType, which calls getFaqExists and maps true to FAQ and false to CHAT, and any error falls back to chat. The third is the debounced query stream, which zips getConfig with the query text. The fourth is searchFaq, which calls getFaqSearch. The need comes from the migration to ConsultantChatFacade in support.chat. The facade exposes the same operations under different names: getEmptyUser, isFaqExists, getFaq and searchFaq. getUserWithProfile keeps its name.

I keep the constructor parameter name priveLioInteractor and only change its type. Renaming the field too would touch every call site and whatever constructs the presenter, with nothing gained. The call sites keep their Rx composition, so I assume the facade methods return Single values with matching payloads. That needs a check, especially getFaq. The zip lambda names its first value config and passes it on, so its return type must match the old getConfig. isFaqExists must still emit a Boolean for the flatMap.

Other callers change with this. SendSupportImageJobServicePresenter switches its UnauthorizedException fallback to getEmptyUser, and the DI wiring that builds this presenter probably has to provide the facade. A test should fake the facade and pin three things: that unauthorized users go through getEmptyUser, that isFaqExists true, false and error give FAQ, CHAT and CHAT, and that a search query reaches searchFaq.